Several transform kinds still sit in the holding class TransformFunctionRest and do not go through TransformFunction's switch. These are kind 4 (text line as a range), kind 14 (marking an event handled), kind 21 (name with code) and kinds 22 and 23 (change flag). The types they work on now exist, so callers of TransformFunction should get these behaviours directly. The point is to move these kinds back into TransformFunction with exactly the same results and to shrink the holding class.

TransformFunction's switch currently handles kinds such as 2, 3, 11, 13, 19, 20 and 24. The kinds whose types were not built yet live in TransformFunctionRest. Its header comment says they move back once those types exist. TextLine, HandledEvent, LabeledCode and ChangeTracker are now defined with the fields the case bodies use: start/end, code/handled, name/code and changed. So kinds 4, 14, 21, 22 and 23 can move. Kind 4 formats start and end through CommonUtils.concatIntIntStringsThree as "[start, end)". Kind 14 sets handled unless the code is 8. Kind 21 lower-cases the name with Locale.ROOT and appends " (code)". Kinds 22 and 23 both set changed to true.

I am moving the bodies verbatim rather than rewriting them, because the goal is identical behaviour. Kinds 22 and 23 stay as two separate cases even though they do the same thing. Folding them into one case would be tidy, but other code probably relies on distinct kind numbers. In TransformFunctionRest I delete the same five cases and update its header comment so it lists only the types still missing and notes that kinds 4, 14 and 21 to 24 are built. Imports of Locale and CommonUtils in TransformFunction still need a look. Kind 20 already uses Locale.ROOT, so Locale is probably imported.

Tests should pin these points. A TextLine(3, 7) gives "[3, 7)". A HandledEvent with code 8 stays unhandled, while other codes become handled and return unit. A LabeledCode("English", "en") gives "english (en)", with the code's case kept. Kinds 22 and 23 each flip changed to true. None of kinds 4, 14, 21, 22 and 23 should still reach TransformFunctionRest.